The ad-availability check in SDAdManager is hard to read because its local names mislead. The value read from the elapsed-time preference is called `firstTime`, which suggests a first-launch timestamp, yet it is compared against the ad's protection time. Each diagnostic string is called `ss`, and the consent callback's string parameter has the same name. I want clear, accurate names here, in line with the naming cleanup in the other ad classes, so the gating conditions can be read at a glance. Behaviour, log text and reported messages must stay exactly the same.

The status check starts by fetching the ad object for `param.mCpPlaceId`. It reads `PrefsStore.getLong(StringTable.ELAPSED_TIME)` into `firstTime` and then goes through a chain of conditions. A `Status` of 0 means closed. A count at or above `Total` means the limit is reached, unless `Total` is 9999. A value of `firstTime` at or above `ProtectionTime * 1000L` lets the ad past the protection window, and then a cooldown check against `mLastTime` follows. The closed, exhausted and cooldown branches each build a string, send it through `ServiceLocator.getChannelDispatcher()` to `AnalyticsChannel.SDFBCrashlytics`, and log it. The fallback branch with no remote ad only logs it. Each of those strings is a local named `ss`.

The problem is purely about names. `firstTime` reads like a point in time, but it holds an accumulated elapsed or play duration that is compared to a millisecond threshold. Someone skimming the code could think the protection window is measured from a first-seen timestamp. I'll rename it `playTime`. `ss` says nothing, so each of those locals becomes `message`. The `String ss` parameter of the anonymous `CmpCallback.onCallBack` also becomes `message`. That rename cannot affect overriding, because only the signature types matter.

I could also pull the repeated "build string, send to Crashlytics, log" sequence into a helper. I'm leaving that out. The branches log in different ways: `Logger.info` with a tag, `Logger.warn`, and `Logger.logWithType`. The closed-ad branch logs before it sends, while the others send first. A helper would have to keep all of that ordering and variety, and this pass is meant to be a rename with no risk. The other ad classes are getting the same treatment, for example `initSdk`, `isDebug` and `adType` in MaxAdController, and `key` and `secondParams` in SDAdBase. So I'm matching that scope rather than restructuring.

Scoping is the edge case to check. Each `message` local lives in its own branch block. The one inside the cooldown block is nested under an else-if that has no `message` of its own, so none of them collide. For the callback, I still need to look through the rest of the `onCallBack` body for uses of `ss` and rename them too. I also need to confirm that naming the parameter `message` does not shadow a field or an enclosing variable that the body depends on. The string literals, including the full-width "！" characters, and the identifier passed to `send` must stay byte-for-byte the same.

A test should show that the behaviour has not changed. A closed ad returns false and dispatches the same text. An exhausted count with `Total` other than 9999 returns false. An elapsed time below `ProtectionTime * 1000L` returns false without dispatching anything. Reaching the threshold with `mLastTime` at 0 returns true. The cooldown path returns true when the cooldown comparison passes, and otherwise reports the same "Ad cd!" message.